DateManager.isStringDate gets 12-hour timestamps wrong when time is requested. Input like "1/2/2024 9:05:00 PM" ignores the PM marker and comes back as 09:05 instead of 21:05, so afternoon and evening times display twelve hours early.

When enableTime is set, isStringDate parses with the fixed pattern "dd/MM/yyyy HH:mm" in Locale.UK. Parsing is lenient and ignores trailing text, so seconds, the AM/PM marker and any offset are all dropped. A PM time is therefore read as its 12-hour hour value. I could strip or translate the marker by hand afterwards, but it is simpler to pick the pattern from the input. When the string matches ".* [AP]M.*", I parse with "dd/MM/yyyy hh:mm:ss a", which makes SimpleDateFormat read the seconds and the marker. Otherwise the existing pattern stays.

The 12-hour pattern requires seconds before the marker. Input like "9:05 PM" without seconds probably fails to parse, and that path still needs a look. The date-only branch is unchanged. I'll update the comment about what gets dropped. The test should pin the existing 24-hour cases and add "1/2/2024 9:05:00 PM" giving "Thu 01 Feb 2024 - 21:05".